Android Auto shows covers by asking our album-art content provider for them, but today nothing turns a cover source into a content URI that this provider serves. The sources are a local file, a cover resource key of the form "<id>_default", or a NAS artwork URL. Each should map to a URI on the provider so the car can display local and NAS artwork alike.

AutoAlbumArtContentProvider serves covers through openFile, which reads the cover back out of the URI's path. Callers that build media items for Android Auto need one place that wraps any cover source in this provider's content URI under ChangeCounter.ARTWORK_AUTHORITY. I am adding a static mapUri for that. For a file URI, or one with no scheme such as a bare path or a "<id>_default" key, I use the path itself. For anything else, like a NAS http URL, I carry the whole URI string in the path so nothing is lost. If the path does not start with "/", I add one so the builder gives a well-formed path.

I need to check that openFile reverses this the same way. It has to strip the leading slash from keys and recognise an embedded URL versus a local path. The Uri builder probably encodes characters such as ":" and "?", so openFile should decode the path before using it. A test should map a file path, a bare key and an http URL. It should check the authority and the path each one produces, and check that openFile recovers the original source from each.